On the collected new-house list, a failed first-page load leaves things in a bad state. When the user then pulls up to load more, the next request is for page 1. If it succeeds, it replaces the list and stops the refresh spinner, but the load-more spinner keeps spinning. A related problem happens when a later page comes back empty: the whole list is hidden and the "no followed real estate" empty view appears, even though earlier pages are already showing. Loading should always finish cleanly, and the empty view should only appear when the first page has nothing in it.

Today `onSuccess` shows the RecyclerView only when `response.data?.list` is non-null and non-empty. Otherwise it hides the list and shows `not_history_focus_real_estate_layout`. That check does not look at `current`, so an empty page 3 wipes out the visible page 1 and 2 results and shows the empty state. The spinner handling splits on `current == 1`: page 1 calls `finishRefresh` and every other page calls `finishLoadMore`. The error path splits the same way and then runs `current--` to undo the increment from `onLoadMore`. If the very first request fails, `current` drops to 0. The next load-more gesture bumps it back to 1, so that request goes through the page-1 branches. Those branches only call `finishRefresh`, which leaves the load-more footer spinning.

I could try to keep `current` from reaching 0. But the decrement is what lets a failed page be retried, and a failed page 1 really should be fetched again as page 1. The page-1 path also has to replace the data, not append it. So I will keep the counter as it is and have the `current == 1` branches, in both success and error, also call `finishLoadMore`. Calling `finishLoadMore` when no load-more is running should be harmless in SmartRefreshLayout, but I should confirm that. For visibility, I will treat any page after the first as "show the list" and keep the empty view for a null or empty first page only. I will also update the comments so they explain why page 1 finishes both spinners and why `current` can reach 0.

A test should cover three cases. A failed first load followed by a load-more that succeeds should end with both spinners stopped and the data set as page 1. An empty page 2 should leave the list visible. An empty page 1 should still show the empty layout.